In this signup/login activity, the background loop that polls the native layer for server replies keeps running forever, even after the activity is destroyed. Dead screens pile up and the test harness has to force its way out. The polling should end when the activity goes away. Separately, signup treats ordinary printable ASCII symbols (like '.', '@', '!', '#') as Korean. It should accept them, so IDs like "kang.11@mail" register.

Right now onCreate builds a local final Thread that loops with while(true): it calls result(), writes the reply into the shared field msg, posts UI work, then sleeps 1000 ms. When the sleep is interrupted it prints the stack trace and loops again, so even an interrupt can't stop it. Nothing keeps a reference to the thread, so nothing ever tries. I'll promote it to a field named thread so a test can get at it. I'll interrupt it in onDestroy before super.onDestroy(), and treat InterruptedException as the signal to return. That's simpler than adding a volatile flag, and it wakes the thread from the sleep right away. I'll also read the reply into a final local instead of the msg field, so the posted Runnable doesn't race the next poll. An interrupt that lands while result() is running is probably caught by the next sleep, though I'd want to confirm result() doesn't clear the flag. The test should build the activity, destroy it, join the thread with a timeout, and assert it's no longer alive.

In getType, every character outside '0'–'9' and 'A'–'z' sets isHangl, so symbols count as Korean. I'll only set isHangl for characters below '!' or above '~', which leaves the printable ASCII symbols alone. Space still counts as Korean. A test should check that "kang.11@mail" with "pw!11#" signs up.